The data-binding classes for the POI loading and related layouts refer to resources through nested-class names like R$layout, R$id and R$drawable, which Java source can't reference. As a result they don't compile. They should use ordinary R.layout-style references so the module builds.

PoiLoadingBindingImpl imports com.huawei.maps.businessbase.R$layout. It also passes R$layout.no_network_layout, com.huawei.maps.poi.R$layout.poi_no_data and com.huawei.maps.poi.R$layout.poi_network_unnormal into sIncludes.setIncludes. The dollar form is the binary name of the nested layout class. In source, the nested class has to be written as R.layout, so these references probably fail to resolve. The fix is to import com.huawei.maps.businessbase.R and write R.layout.no_network_layout. The two poi layouts keep their fully qualified prefix, com.huawei.maps.poi.R.layout. That prefix tells the poi module's R apart from the imported businessbase R.

The include slots (2, 3, 4) and the include names stay as they are. The same rewrite is needed in the sibling bindings: PoiNetworkUnnormalBinding and FragmentPoiCategoryLayoutBindingImpl, which also uses R$drawable and R$id. Other bindings probably need it too. A compile of the module is the real test. Inflating the loading layout should also resolve all three included bindings.